When automatic ZIP extraction is turned on and the download is not a ZIP, the file saved as a plain file is missing its beginning. Those bytes were consumed while checking for a zip entry. Non-ZIP downloads should be saved intact with extraction enabled, since silent truncation corrupts them.

Right now, when _automaticallyExtractZIP is set, the downloader wraps inputStream in a BufferedInputStream inside a ZipInputStream and calls getNextEntry. If that returns null, the code treats the response as a plain file. But the bytes the ZipInputStream and its buffer pulled from the underlying stream are gone. Whatever path reads inputStream later starts partway into the content. The existing comment already admits the stream "has already been wrapped in a buffered stream".

My fix is to keep a handle on the BufferedInputStream, sized to BUF_SIZE, and mark it with that same limit before creating the ZipInputStream. When no entry is found, I reset it and point inputStream at the buffered stream so the plain-file path reads from the start. I prefer this to re-requesting the URL or copying into memory.

The edge case is getNextEntry reading more than BUF_SIZE before it gives up. Reset would then fail, so the mark limit probably needs a check. A test should download a non-ZIP with extraction on and compare every byte. It should also confirm that ZIP payloads still extract.